The ad player controller factory hands the AdManager a SourceService as its fifth dependency. The AdManager now needs the remote (cast) player in that position instead, so that ad handling can take remote playback into account. Until the factory supplies the remote player, the AdManager cannot be built with what it expects, and ad playback during casting can't work. The factory should resolve and pass the remote player from the scope. The other dependencies and the immediate start of the manager should stay as they are.

Today the invoke method of MediaSourceFactoryFactory resolves six dependencies from the Koin-style scope: Context, EventEmitter, ConfigService, TimeService, SourceService and AdPlaybackEventSender. It passes them positionally into the AdManager constructor, then calls start() before returning. The fifth argument is the SourceService. The AdManager's constructor now wants a RemotePlayer in that slot, so the factory's argument list no longer matches. That is the whole reason for touching this file.

The fix is small. I resolve RemotePlayer through scope.get with the same null qualifier and null parameters as the others. I cast it and pass it where SourceService was. I also swap the SourceService import for the RemotePlayer import, since nothing else here uses SourceService. I keep the positional order and the other five lookups as they are, and I leave the start-after-construction comment and call alone. I could try to keep SourceService and add RemotePlayer as a seventh argument, but that would not match the constructor. It would also make the comment about "all six dependencies" wrong.

I still need to check that RemotePlayer is registered in whatever scope this definition runs in. If it is not, scope.get will throw at resolution time and no AdManager will be returned. I also need to confirm nothing else constructs AdManager with the old signature. A test should resolve AdPlayerController from a scope that provides a RemotePlayer and check that an AdManager comes back. It should also check that start() has been called on it, and that resolution fails clearly when RemotePlayer is missing.